In the set-password flow (site key 3), the verification code screen checks the code with the server on its own, before the user picks a new password. The password page should instead receive the code, and its save should send the code together with the new password. Binding (site key 2) and plain verification (site key 14) keep working as they do now.

Today checkCode in PhoneCodeActivity sends both site keys 3 and 14 to viewModel.verifyPhone(phone, code), and site key 2 goes to bindPhone. For the password case that means the code is checked in a separate call before the password exists. The password endpoint probably wants the code and the password in one request. If the code is checked first, the later save would likely have no code to send, or the server could refuse it as already used. So I'm splitting key 3 out. It navigates through ArouterNavigator to "/mine/setPassword" with the code and finishes this screen. Key 14 still calls verifyPhone, and key 2 still calls bindPhone.

Sending the code on, rather than keeping verifyPhone and later passing some flag, keeps one check on the server, at save time. The set-password page still needs a look: it has to read the code argument and include it in its save call. It also has to show an error for a wrong code, since this screen's errorTv no longer sees key-3 failures. A test should check three things: key 3 navigates without calling verifyPhone, key 14 still verifies, and key 2 still binds. I'm also updating the class doc to match.